The destination map screen, and several other fragments, misbehave when the user leaves and comes back. LiveData observers are tied to the fragment object rather than to its view. After a view is recreated they pile up and fire more than once, or they fire against a view that has been destroyed, so the app crashes in `requireView()` or updates stale widgets. Tapping an info window on a marker whose tag is not a station also crashes. The screen should survive back-and-forth navigation with exactly one active observer per stream, and such taps should be ignored.

In `initObserv()` every LiveData on `mainViewmodel` and `placeViewmodel` is observed with `this`, the fragment itself. That covers `locationPermission`, `stationData_state`, `place_state`, `place`, `locationStart`, `locationEnd`, `placeID_state` and `direction`. The `filterStation` observer set up in the map-ready path does the same. A fragment outlives its view. When it goes to the back stack and returns, `onViewCreated` probably runs again while the old registrations stay alive until the fragment is destroyed. Each pass therefore adds another observer. The `locationStart` and `locationEnd` handlers call `requireView().findViewById(...)`, so an emission that arrives while the view is gone throws. When the view exists, the duplicates write into the widgets and add map markers more than once.

The fix is to pass `viewLifecycleOwner` everywhere. Registrations then end when the view is destroyed and restart cleanly with the next view. Another option is to call `removeObservers(this)` before each `observe`, which is the approach `StationDescFragment` takes. That works, but every new observer would need to remember it, and it still leaves callbacks running between view destruction and fragment destruction. The view owner avoids both problems.

The `filterStation` observer is registered from the map callback. I need to check that this callback cannot fire after the view is gone, because `viewLifecycleOwner` throws when there is no view. It is probably fine, since the map is attached to this fragment's view, but it deserves a look. In `onInfoWindowClick`, the cast `p0?.tag as StationItem` throws when the tag is null or belongs to another marker type, such as the start and end markers this screen adds. A safe cast that returns early covers all of these cases.

The same owner problem exists in other fragments: profile, reviews, information, favorites, gallery and station management. They should get the same treatment so the behaviour is consistent, and the paging timers in those fragments should cancel once their task has run. For tests, I want to pin down three things. After navigating away and back, one emission of `locationStart` updates the text once and adds one marker. Emitting while the fragment is on the back stack does not crash. Clicking the info window of a marker with a null or non-station tag does nothing.